The AiCatalogData model marks its annotations and null checks with unclear names from an `unnamed` package: al7, dq7, d95 and h25. A reader cannot tell from them which fields are required and which may be null, or that the class takes part in Moshi adapter generation. Tools probably cannot read them either. The class should use the standard JetBrains nullability annotations, Moshi's code-generation marker and Kotlin's usual parameter null check, and keep exactly the same behaviour. This brings it in line with the related models and adapters being cleaned up alongside it.

Today AiCatalogData carries `@d95(generateAdapter = true)`. Its title, brief and commentStatus fields, their getters and the matching constructor parameters are tagged `@al7`, and the items list is tagged `@dq7`. The constructor calls `h25.f` on title, brief and commentStatus, and `setCommentStatus` calls it with "<set-?>". items is never checked, and the doc comment says it may be null. The code works, but the names hide its meaning. al7 reads as non-null, dq7 as nullable, d95 as the JSON class marker and h25.f as a parameter null check only once you trace the usages.

I swap each name for the real one: `@NotNull` and `@Nullable` from org.jetbrains.annotations, `@JsonClass` from Moshi, and `Intrinsics.checkNotNullParameter`. I could keep the `unnamed` helpers and just rename or document them. That would still leave an indirection that IDE nullness inference and Moshi's adapter lookup probably do not recognise. The real library types also match what AiCatalogDataJsonAdapter, UrlProviderJsonAdapter and AiAskEpisodeRequest are moving to. The other classes that still import from `unnamed` need a look so the old helpers are not left half-used.

Behaviour must not move. The same three constructor parameters get checked with the same names. The setter keeps "<set-?>". items stays nullable and unchecked, and pptPageCount stays a plain int. `generateAdapter = true` is kept so the generated adapter stays tied to the class. A test should pin down several things. Passing null for title, brief or commentStatus throws and the error names that parameter. A null or missing items list builds without error. `setCommentStatus(null)` throws. A Moshi round trip through AiCatalogData still resolves the generated adapter and keeps every field.